The wallpaper tap test sends its drop command to the engine as a hand-typed string literal. A typo there, or a change to the platform's value, could quietly leave the test exercising the wrong path. The test should use the framework's own definition of the command, so it always sends exactly what the launcher sends.

In tapPlaysOneOfTwoTapCyclesUntilTheNextTap, the test calls engine.onCommand with the literal "android.home.drop", the coordinates 240 and 400, z of 0, null extras and false for the result flag. It then idles and checks the shown frames against IDLE. If the string ever differs from what the engine compares against, the test would probably fail for a confusing reason, or pass without ever triggering the tap cycle. The Android framework already exposes this command as WallpaperManager.COMMAND_DROP, so I use that constant rather than keep a copy of the string.

That means importing android.app.WallpaperManager next to the existing WallpaperInfo import. Nothing else changes: the arguments stay the same, and so do the idle(3) call and the assertions. The engine side probably matches on the same value, but that is worth a look to be sure both sides agree. No new test is needed, because the existing assertions already pin down that a drop plays one of the two tap cycles.